Asynchronous work in the app goes through several home-made callback and source wrappers, such as ResultCallback and RecordRequest, which live in different packages but copy what RxJava already offers. ActionCallback still casts its payload to the old ResultCallback, while the producers around it are moving to RxJava. The two sides no longer agree, so results, empty lists, upgrade info and delete outcomes may never reach subscribers. ActionCallback should report through RxJava's own emitter, with the same values and the same errors as before. The aim is one consistent async model.

Right now ActionCallback keeps an untyped payload and casts it to emitter.ResultCallback wherever it reports something. Failures other than kind 11 call onError or onSuccess depending on kind. Kind 1 reports a Throwable whose message starts with "getWithImage error:". Kind 9 logs and reports an empty DeviceUpgradeInfo. Kind 12 and the default branch log the failed device ID and still report Boolean.TRUE. The success path does the same for kinds 12 and 13. saveList reports the list and stores it in PreferenceStore, or reports an empty list when given null. The firmware check reports upgradeInfo directly when the URL is empty, and the alarm loader reports the filled alertInfo.

The files that build these callbacks are switching to RxJava. MultiSelectDeviceAction, CloudVideoExportTask and HostConfig now implement ObservableOnSubscribe, take an ObservableEmitter in subscribe, and are wrapped with Observable.create instead of AsyncTask2. Whatever those producers hand to ActionCallback as payload is probably an ObservableEmitter now. A cast to the old ResultCallback would then fail at runtime, and the value would never be delivered. Each ResultCallback variant also sits in its own package, which is part of why the wrappers drift apart.

I could write an adapter from ObservableEmitter to ResultCallback and leave ActionCallback alone. That would keep a layer whose only job is to rename onNext to onSuccess, and it would add one more type alongside the ones being retired. Casting straight to io.reactivex.ObservableEmitter and calling onNext where onSuccess was called is the smaller change. It is also easier to read next to the other files. I keep the raw cast to match the existing untyped field. Adding generics would ripple into every constructor that fills payload, and the payload type already varies by kind.

The mapping is one to one: onSuccess becomes onNext and onError stays onError. No branch calls onComplete, and I am not adding it here. Whether any subscriber, such as the combiners used with ObservableTask, needs a completion signal still needs a look. The odd helper androidx.camera.camera2.internal.o00O0O_2.OooO0Oo, which builds the error message, is unclear to me, but I leave it as it is. Only the type of the receiving object changes.

Everything else around the emitter stays the same. The deleteNew failure branches still report TRUE after logging. saveList still emits before writing to PreferenceStore and keeps the removeKey, putString and putBoolean order under key and key + "refresh". A null list still emits an empty list and writes nothing. The import of emitter.ResultCallback goes away in favour of io.reactivex.ObservableEmitter. Any other class that fills ActionCallback's payload must now pass an ObservableEmitter, and those callers should be checked across the project, including the files not yet migrated.

A test should pass a mocked ObservableEmitter as payload. For a kind 1 failure it should check that onError receives a Throwable containing the error text. For kind 9 it should check onNext with an empty DeviceUpgradeInfo, and for kinds 12, 13 and the default branch, onNext(TRUE) on both the success and failure paths where they apply. For saveList it should check onNext with the same list plus the stored JSON and refresh flag, and for null, onNext with an empty list and no preference writes. The empty-URL firmware case should emit upgradeInfo and start no download.